The reply button in the message view opens the reply screen for a result using a bare literal request code, 2. The activity that handles the result has to match that number, and nothing ties the two together. The request code should come from the kit's shared constants, so the reply screen and its result handling stay in step and are easy to find.

Right now the click handler builds an Intent for MessageReplyActivity, puts in the replied-to id as a string and the group key, and then calls startActivityForResult with 2. It does this either on the custom activity from MXUIEngine's circle manager or on mContext cast to Activity. The comment above it even says "Request code 2 must match the result handling", so the coupling is written down, but only as prose. If the receiving activity switches on a named value, or someone renumbers it, this spot silently stops matching.

I'll reference Constant.MESSAGE_REPLY_UPDATE from com.welbefen.kit.internal.Constant in both branches. That means adding the import and making the comment generic rather than naming the number. I'm assuming that constant already exists and equals 2. That still needs checking, because if its value differs, existing onActivityResult handlers matching 2 would break. Any handlers that compare against a literal 2 should probably move to the constant too. A test should check that whichever activity starts the reply screen receives the result under that same request code.